The storage-limit check in StorageLimitHelper names its variables as if they were temporary test code (testTotalMb, snapshotTest, videoTest). This misleads readers into thinking the method is a leftover experiment rather than the real check that decides whether recordings may still be stored. Give these variables names that say what they hold, with no change in behaviour.

This method returns false early if Norroren is not initialized. Otherwise it asks screenRecordingHelper for the base snapshot and video storage directories, sums their sizes with calculateDirectorySize, and divides by 1024 twice to get megabytes. It adds a 25% margin, logs the figure, and returns true only when the result is strictly below maxStorageMb. The logic is sound, but the locals are called testTotalMb, snapshotTest and videoTest. The "test" prefix suggests scratch or debug code. The two File locals are directories, and the double is the running total in MB. I will rename them to totalMb, snapshotDir and videoDir, which matches the existing currentSnapshotMb and currentVideoMb.

I am deliberately not restructuring anything else, even though the code invites it. The if/else returning true or false could collapse to a single return of the comparison. The total could start as 0 rather than 0f, and the separate assignment lines could merge. Keeping this a pure rename means behaviour cannot shift. The strict less-than comparison, the null guards on each directory and the log text "Total Storage used : " all stay exactly as they are. These are method locals, so nothing outside the method needs updating. Existing tests should still pass unchanged. One worth having pins the margin edge: 80 MB on disk becomes 100 MB and is rejected against a 100 MB limit.